The terrain builder works on any render view, but a view today keeps only its heights and item lists. Its size, per-tile map flags, collision maps and 3D scene are missing, and the collision maps and scene exist only on the Scene subclass. Every view should carry all of these, along with whether its built terrain has been finished, so terrain can be built and finished for any view.

Right now RenderRequest keeps the id (stored multiplied), heights sized [4][width + 1][length + 1], itemLists sized [4][width][length], the sounds tile and the entries map. The constructor receives width and length but uses them only to size those arrays. The collision maps (regions) and the Scene2 (world) sit on Scene next to plane. A builder that takes a RenderRequest therefore cannot reach them without casting to Scene, and it has nowhere to read the size, write tile flags, or record that it is done. Rather than cast, I move both fields up into RenderRequest as collisionMaps and scene, so a Scene keeps them through inheritance.

Width and length get stored multiplied, like id. The comment records the read factors, 2010544793 and 1823353167. Flags is sized [4][width][length], matching itemLists and not heights. The collisionMaps array starts with four null slots, so whatever builds the terrain still has to fill them; that needs a look. A finished flag defaults to false. needsFinish reports its negation, and ArrayUtil.process sets it. Every user of the old names has to move over: PacketWriter's scene.regions lookup becomes collisionMaps, and any remaining use of world still needs a look. A test should check that width and length read back correctly through the stated factors, that flags has the expected shape, and that needsFinish is true until process runs and false after.